The series header grid in the image-depot types screen comes up empty whenever the fragment's view is rebuilt, for example after coming back to it. Later responses also do not replace the shown series with the new list. The header should always show the latest series.

Right now the response handler builds `PicHeadSeriesAdapter` from `weiboAd.getData()` only while `seriesAdapter` is null, and only then attaches it to `seriesGrid`. Once the adapter exists, it just calls `notifyDataSetChanged()`. When the fragment keeps its instance but inflates a new view, the adapter field survives while `seriesGrid` is a fresh view that never gets an adapter, so the header grid stays blank. Worse, `notifyDataSetChanged()` still points the adapter at the list from the first response, so a newer `getData()` list is never shown.

I'll keep creating the adapter only once. On later responses I'll hand it the new list with `setData(weiboAd.getData())`. I still need to check that `PicHeadSeriesAdapter` has a `setData` that swaps its backing list and refreshes. After either branch I'll call `seriesGrid.setAdapter(seriesAdapter)`, so whichever grid is current gets the adapter. This follows the same pattern as the sibling fragments that now attach their adapter outside the null check. I could rebuild the adapter on every response instead, but that would drop the existing instance each time for no gain. A test should rebuild the view, deliver a second response with a different list, and check that the grid has an adapter showing the second list.